The watermark screen's image-selection step (PictureWaterClickListener) is built on in-house picker, permission and image-loading helpers. The other image tools — compress, search-image and QR code — are being moved onto the standard Matisse picker with Glide loading and XXPermissions. The watermark screen should follow so all the tools share one picker and permission stack. What the user sees must not change. Without all-files access, tapping asks for it. With access, a picker opens offering only GIF, PNG and JPEG, allowing a single pick, and returning under the same request code.

Today the click handler checks MANAGE_EXTERNAL_STORAGE through PermissionChecker. If access is missing, it builds a PermissionRequest2 for that permission and hands WaterPermissionCallback the job of opening the picker after the grant. If access is present, it fills a HashSet of ImageType with GIF, PNG and JPEG and builds a PickerBuilder from it. It then sets countable, a max of one selection, a 120 dp grid cell size, orientation -1 and a 0.85 thumbnail scale. The engine is pushed in by casting picker.spec to ConfigHolder and assigning imageEngine directly, and the result comes back with code 101. The sibling listeners for compress, search and QR code are being converted to Matisse, GlideEngine and XXPermissions, so this screen would be the odd one out if left as is.

The swap is mostly one-to-one. Matisse.from(activity).choose(...) returns a SelectionCreator, and it exposes the same builder calls this code already makes: countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale and forResult. MimeType replaces ImageType, with matching GIF, PNG and JPEG entries. The one real departure is the engine. I set it through the public imageEngine(GlideEngine) setter instead of reaching into the spec with a cast, which is what the library intends and removes the dependence on an internal field. On the permission side, XXPermissions.isGranted and XXPermissions.with(activity).permission(...).request(...) fill the same roles.

WaterPermissionCallback is handed to request(), so it has to satisfy whatever callback type XXPermissions expects. Its post-grant picker path should be migrated the same way so both paths configure identical settings; that file still needs a look. The code that reads the result for request code 101 probably has to switch to Matisse's result accessors, and the build needs the Matisse, Glide and XXPermissions dependencies. A test should check three things. Without the permission, the request fires and no picker opens. With the permission, the picker offers only the three types and caps selection at one. The result comes back under code 101.